The topic item list screen does not line up with the shared helpers and models it relies on. It sets up its status bar with its own local routine, while other screens probably use a common immersive status bar helper. It reads a report mode field from ChatTextUtils, and it fills in the share dialog through fields that no longer match ShareDialogFragment's current names. The screen should get the same immersive status bar as the rest of the app, build against the current helper APIs, and report share events with the right values.

Today onCreate calls initStatusBar() right after setContentView. In the scroll listener, reportMode is read from ChatTextUtils.reportMode while the title bar alpha fades over the first 200px of scroll. The share button lazily builds a ShareDialogFragment and assigns shareType, shareSubType, entrySource and entrySubSource. It then sets shareType to 224 and shareSubType to 0 on every tap before it attaches a VideoDataInfo that carries the share URL. These names probably no longer match what ShareDialogFragment and ChatTextUtils expose, so the screen is out of step with the shared code.

For the status bar, I'll call ImmersionStatusUtils.setImmersive(this, 0, true) in place of the local initStatusBar. That gives the same immersive behavior as the shared helper. I still need to check what 0 and true mean to it, which is probably a color or offset and a light or dark flag, and whether the topBack and title layouts need top padding so they don't sit under the status bar. reportMode becomes ChatTextUtils.NONE, a fixed value rather than a mutable field. I should confirm that nothing later in the listener relied on the field changing at runtime.

On the share dialog I'm renaming fields, not changing values. The mapping is shareType to shareFrom, shareSubType to shareChannel, entrySource to scenes, and entrySubSource to vidType. The values 223, 0, 21 and 0 stay at creation, and the per-tap override of 224 and 0 also stays. I'll check that these fields mean the same thing and are not just similar names, especially vidType. A test should check that the dialog opens with shareFrom 224, shareChannel 0 and scenes 21 after the first tap, and that the title bar still fades in correctly with the new status bar.